The thumb drawer for the timebar takes the DrawScope as an explicit parameter and prefixes every drawing call with it. That is clumsy next to how Compose drawing code is usually written. The draw entry point should run with the DrawScope as its receiver, so drawer implementations call drawing functions directly.

Today RenritecTvThumbDrawer overrides draw(scope, stateInfo). It calls scope.drawCircle twice: once for a stroked ring of radius thumbRadiusPx and once for a filled circle of radius outerThumbRadiusPx. Both are centered at draggingProgressX and timebarCenterY, and both run only when stateInfo.thumbRadiusPx is positive. The fix is to turn the override into an extension on DrawScope, DrawScope.draw(stateInfo), and drop the scope prefix from the calls. I am choosing a receiver rather than keeping the parameter and wrapping the body in with(scope), because a receiver makes every drawer read like ordinary Compose draw code. The behaviour stays the same: same condition, same radii, same order, so the filled circle still sits on top of the ring.

Because this is an override, the drawer interface it implements has to change its signature the same way. Every other implementation and every caller also needs updating, probably with something like with(drawScope) { drawer.run { draw(state) } }. A test should check that nothing is drawn when thumbRadiusPx is zero or below. It should also check that two circles are still drawn otherwise.